The push message center still calls the logging facade through its old long-form names: info, debug and errorWithCause, with formatMessage and its fields argument. The logger's public surface is being unified across the module. Other classes are moving to the short calls (i, d, e) and to a single format helper whose map argument is named metadata. Until this file is brought in line it won't compile against the unified logger. It also stays inconsistent with the rest of the codebase. Every log line, tag, message text and field it emits today should stay exactly the same.

DolphinPushMessageCenter logs at several points in the subscribe, unsubscribe and dispatch paths. A successful subscribe logs at info. A failed subscribe logs through errorWithCause. An unsubscribe that matches no token is logged at debug with reason token_nil. A matched unsubscribe is also logged at debug. Dispatch logs at debug when the source topic is empty, when entries are skipped for a topic mismatch, for each matched trace ID, and when nothing matches. A listener that throws from onPush is logged as an error. Every call passes the "DolphinPushMessageCenter" tag and builds its message with DLog.formatMessage. Some calls pass the trace ID, message and map by position. Others use the named arguments message and fields.

The need comes from the logger API converging across the module. DolphinManager, DolphinSceneStatusService and DolphinLyricView are all moving to DLog.i/d/e plus DLog.format with a metadata named argument. That leaves info, debug, errorWithCause, formatMessage, the instance.info form and the fields/extras parameter names as leftovers. Once those names go away, this file won't compile. So the work is a mechanical rename: info becomes i, debug becomes d, errorWithCause becomes e, formatMessage becomes format, and the named fields argument becomes metadata.

I'm keeping the edit a straight rename and not restructuring the logging, for example by adding a local helper that prefills the tag. That keeps the output byte-for-byte identical. It also matches how the other files are being converted, and it keeps the file consistent with the rest of the codebase. The positional calls stay positional, because format seems to keep trace ID, message and map in that order. Only the named-argument call sites need the parameter name changed. I still need to check that format gives traceID a default. The no-trace calls (unsubscribe skipped, dispatch skipped with an empty topic, dispatch no match) only pass message and metadata, so they rely on that default.

The error paths need care. The subscribe-failure handler and the onPush failure handler pass a throwable after the formatted message. I'll confirm that e accepts a cause in the same position errorWithCause did. If it doesn't, the stack trace would be silently dropped, or the call would fail to compile. The log levels should also carry over exactly: info to i and debug to d, with nothing promoted or demoted. The dispatch-skip logic must not move either. The requireSourceTopic check, the topic filtering, the forEachTraceID loops and the runCatching around onPush all stay as they are, because only the logging calls change.

A test should pin down that observable behavior is unchanged. Using a fake or captured logger, a subscribe should produce an info entry with the same message. An unsubscribe with an unknown token should give a debug entry carrying reason token_nil. A dispatch with an empty source topic under requireSourceTopic should give a debug entry with reason source_topic_empty. A dispatch with no matching listener should give reason no_listener_matched. A listener that throws should produce an error entry that still carries the throwable, and the other listeners should still be delivered to. Beyond that, a full build confirms that no old names remain in this file or in the other unconverted files.